When MPQA sentences are scored or cleaned up, the code breaks on expressions whose nested-source list exists but is empty, throwing an index error instead of skipping them. Separately, removing duplicate expressions with the same type and span can mark both copies of a pair for removal. Both should be handled so that evaluation completes and one copy of each duplicate is kept.

In the link-scoring loop, each expression e1 in exprs, and each overlapping e2 in sen.exprs, is skipped only when its nestedSource is null. After that the code takes the last agent with get(size()-1). An expression can probably carry an empty nestedSource list, and then the index is -1 and the scoring throws. The fix is to treat an empty list the same as null and skip the expression, which matches the existing null guard. A test should score a sentence where one expression has an empty nestedSource and check that it counts as unlinked and does not throw.

In the duplicate pass, the nested loop over exprs compares every ordered pair. When e1 and e2 share type and span, the pair is visited twice, once each way, so both copies can end up in toRemove. If the outer expression is already in toRemove, I skip it, so the pair is acted on only once. A test should build two identical expressions and check that exactly one survives.